Attendance photos downloaded from the server are not saved to the folder the app otherwise uses for attendance images. The local path is built from the wrong preference key, so images end up in the wrong place or cannot be found later. Downloaded photos should land where the rest of the app looks for them.

When an attendance row includes a photo file name (vAttRow[6] is non-empty), the download response manager builds two paths. One is the server-side path, made from setting 19, "Attendance", the upper-cased USERNAME, "Images" and the file name. The other is the local destination, which is read from prefs.getString("attendanceimages"). That key probably does not match what the rest of the app stores and reads for the attendance image location. In that case the prefix is empty or stale, and the photo is written somewhere other code will not look. The fix is to read the local folder from "ATTENDANCE_IMAGE_STORAGE_OPTION" instead.

I'm keeping the path-building as it is, separator included, and only changing the key. I'm not hardcoding a directory, because the location is meant to be a stored preference. I still need to check where "ATTENDANCE_IMAGE_STORAGE_OPTION" is written and read elsewhere, and whether any other code still uses "attendanceimages". I also need to decide what happens when the preference is unset: the path would then start with an empty or null prefix. A test should confirm that a row with a photo file name produces a local path equal to the stored option value plus the separator plus the file name.